The shop list screen still references wrapper types (GlideCustomTarget, and an OnItemClickListener from an internal package) in place of the real Glide and BaseQuickAdapter library types. It should use those library types directly, matching the migration underway in the other product screens, so everything compiles against one consistent set of APIs.

PPShopListActivity imports GlideCustomTarget and an OnItemClickListener from the unnamed package. It loads the shop background through Glide and passes an anonymous GlideCustomTarget to into(), whose applyBackground method sets the drawable on binding.imageBg. Elsewhere in the product module, wrapper names like GlideRequestBuilder, the VLayout helper wrappers and OnAdapterItemClickListener are being replaced by Glide's RequestBuilder, vlayout's layout helpers and BaseQuickAdapter's listener. This screen has to follow, or it keeps depending on wrappers that may be on their way out.

The smallest fix is to swap the imports for com.bumptech.glide.request.target.CustomTarget and com.chad.library.adapter.base.listener.OnItemClickListener and change the anonymous target's type. I am not rewriting the callback body here. Still to check: whether CustomTarget's abstract methods (onResourceReady, onLoadCleared) are satisfied, since applyBackground and the GlideTarget parameter may not match them. Also check that every item-click use in the file matches the library's onItemClick signature. A test should confirm the screen compiles and the shop background still appears on imageBg.